In the header/footer paint code and in a few related report classes, the cached Class fields and the helper that looks classes up by name have unclear, hard-to-read names with dollar signs, for example class$com$fr$report$core$headerfooter$PageNumberHFElement and class$. These names make the page-number recalculation hard to read and maintain. I want these names replaced with plain, descriptive ones everywhere they appear. Page-number and page-count text must behave exactly as it does today, including lazy lookup, caching and exact class matching.

In ReportHFPaintable, recaculatePageIndexNumber walks the header/footer elements. For each one it compares e.getClass() against a lazily resolved Class object. If the static field is null, it calls class$ with the fully qualified name, stores the result and reuses it afterwards. A PageNumberHFElement gets the page index as its text. A NumberOfPageHFElement gets "???" when numberOfPageValue is -1. The nearby comment notes that matching uses exact class equality, so subclasses keep their own text. None of this logic is wrong. The problem is readability: the field names are long dollar-mangled strings, and the helper is named class$, which says nothing about what it does.

I'll rename the fields to pageNumberHFElementClass and numberOfPageHFElementClass, and the helper to classForName, which states that it wraps Class.forName. I could replace the whole lazy lookup with class literals. That would be tidier, but it changes the structure beyond a rename, and the point here is a behavior-neutral cleanup. So the null-check, caching, equals comparison and the try/catch around Class.forName all stay as they are. ReportPane and ReportUtils each declare their own static class$ helper, and ReportUtils calls it for the cached stringClass, so I'll rename those helpers and all their call sites together to keep the naming consistent. The helpers are package-private statics, so I still need to search the package for any other callers of class$ before finishing, or compilation breaks.

A test should pin down that a PageNumberHFElement receives the page index as text. It should also check that a NumberOfPageHFElement shows "???" when the count is -1, and that a subclass of either type is left untouched because matching is exact. Repeated calls should keep working with the cached Class objects.